The Robolectric test host that drives the game can start an activity but has no way to tear it down. Leftover state, such as the physics world and bullet objects held in static fields, can leak from one test into the next, so each new test may start against a world the previous one built. Tests need a clean shutdown after each case. Separately, the host's text description of the game screen reports the raw countdown and ignores time already spent, so the seconds it shows are misleading.

Today the host builds an activity through its controller, pumps frames, and idles the main looper, but nothing ends the activity. When a test finishes, the activity is never paused, stopped or destroyed, and for a plain canvas SurfaceView nobody calls surfaceDestroyed on the holder callbacks. That means any drawing thread tied to the surface is probably left running. Constant.bullet and Constant.world are statics, so they outlive the activity. The next host would likely reuse a stale physics world instead of building it again. I want a teardown that mirrors Android's real order. First the surface goes away, by calling surfaceDestroyed on each callback in Robolectric's fake holder. Only non-GL SurfaceViews get this, because GLSurfaceView handles its own lifecycle. Then pause, stop and destroy run through the controller. After a short idle, the two statics are nulled. Nulling only those two fields is the narrow fix. Resetting every Constant field would be riskier, because other fields probably get re-initialised on load anyway, though that still deserves a check. A test class should call the new method from @After. A menu-loading test is a good first user. It checks that isLoading clears and the play button finishes sliding in.

While I'm here, the description should show the seconds left as countdown minus deadtimesMS/1000, so it reflects time actually remaining. The SystemClock.sleep(0) call in the frame loop does nothing useful next to the real Thread.sleep, so I'm dropping it.